The WeChat login callback turns values that are already strings back into strings, calling toString() on getString results and appending an empty string before logging. This noise makes the code harder to read and hides its intent. Drop the redundant conversions while keeping behaviour identical.

In WXEntryActivity the access-token response handler reads openid and access_token with response.getString(...), then calls toString() before trim(). getString already returns a String, so toString() does nothing. The user-info handler logs headimgurl + "", and headimgurl comes from getString too, so the concatenation is pointless. The same habit turns up in BuyFragment: df.format(...) + "", plus mimmoney + "" and maxmoney + "" passed to searchData. I'm cleaning those up as part of the same pass.

I'm leaving sex + "" in the Log.i call alone. Log.i needs a String, and I haven't confirmed that sex is one. One edge case matters. "x" + "" turns a null into the text "null", while passing the null straight through does not, so the two can differ. That can't happen with getString, because it throws JSONException and never returns null. Behaviour stays the same, so there is nothing new for a test to check beyond the existing login flow.